The moment poll screen, MomentPollActivity, has two problems. It can't be reached through the app's ARouter path-based navigation, which other screens already use. It also no longer compiles against the current shared widgets. PollLengthDialog now exposes its selections and callback as properties. CustomAlertDialog now takes content, leftText, rightText, leftAction and rightAction. Other modules' poll screens are being aligned the same way. The moment poll screen should open by route under the moment module. It should still preselect the poll length and confirm before discarding a draft.

Right now MomentPollActivity is a plain BaseActivity with no route annotation, so a caller has to build an explicit Intent to open it. It calls PollLengthDialog through setter methods (setCurrentDaySelect, setCurrentHoursSelect, setCurrentMinSelect, setSelectedBack). Its discard prompt builds CustomAlertDialog with message, negative, positive, cancelClick and confirmClick. The shared dialogs have been reworked, and AddPollActivity and BlogSettingActivity are being moved to the same naming, so this file no longer matches. Probably it fails to build.

I'll register the class with ARouter's Route annotation under "/moment/addPoll". That follows the module-prefixed style of "/blog/addPoll" and "/blog/setting". Keeping "moment" in the path avoids clashing with the blog poll screen, which has a near-identical class. For the length dialog I'll assign currentDaySelect, currentHoursSelect and currentMinSelect directly and set selectedBack to a lambda. The body stays as it is: it stores the chosen day, hours and min. For the alert I'll switch to content, leftText "CANCEL", rightText "DISCARD", an empty leftAction, and a rightAction that calls finish(). The condition that shows the prompt stays the same: non-blank question text or a non-zero count. I'm also adding an Intent import, which the rest of the file may use.

Anything still opening this screen by explicit Intent keeps working. Callers that should move to the route need a look, along with any ARouter setup the moment module may need for the annotation to be processed. A test should check three things. Navigating to "/moment/addPoll" opens the poll screen. Reopening the length dialog shows the previously chosen day/hours/min. Back with a typed question shows the prompt, and DISCARD closes the activity while CANCEL keeps it.